On the password recovery screen, the code autofill checks the length of one extracted value but then fills the field by extracting the code from the message a second time. That makes it unclear which value is actually used. The confirm-button helper also has vague parameter names. I want the screen to fill in exactly the value it checked, with clearer naming, and no change to what users see.

In the autofill path, the code is compared against `otpLength.toInt()`. When that check passes, `binding.inputCode.setText` is called with `BrowserHelper.extractCode(message)` rather than with the `otp` value that was just measured. The comment says the extracted code is used only when it has exactly the expected length. So the value written to the field should be the one that was measured. `otp` is probably computed from the same message, which would make the result identical today. Still, a second extraction repeats the work, and the check could drift from what gets written if either side changes later. I'll pass `otp` directly and keep the length guard as it is.

The second change is a rename. `updateConfirmButton` takes `isEnable`, `bgRes` and `fontRes`, and the first of these has stray indentation. I'll rename them to `enabled`, `background` and `textColor` so they say what they set. The body does the same work, and callers still need a look if they pass these by name. The same naming tidy-up runs through other classes in this batch. A test should feed a message whose code has exactly the expected length and check that the field shows that code. It should also check that a code one character shorter leaves the field untouched.